When two fuel records share the same mileage, the calculate screen fails instead of showing a sensible average. Both the default average and the one under the nomal_average toggle should read "平均油耗：0.00 升/百公里", so that a duplicate odometer reading does not break the screen.

The average consumption is probably computed as litres over the distance between fills, times 100. When the mileages are equal, that distance is zero. Depending on whether the division is in doubles or in BigDecimal, it either gives Infinity or NaN, which formats badly, or it throws an ArithmeticException. Either way the screen does not show a usable figure. The fix I want is a guard: when the total distance is zero, report 0 and skip the division. Checking only the formatted output would be a weaker fix, because the exception case would still be possible. The same guard has to cover the second averaging mode behind nomal_average, since it probably divides by the same span.

The test adds two fills at mileage 1000 (20 and 10 litres) and opens the screen from main. It expects "平均油耗：0.00 升/百公里" first. It then clicks nomal_average, lets the animations finish, and expects the same text again. This pins down both code paths. The existing test for fewer than two records stays as it is.